The helper that waits for a dialog to show a given message is written twice, with identical bodies: once in the account-security activity test and once in the change-login-password test. There should be a single copy that both tests share, so the two cannot drift apart.

AccountSecurityActivityTest has its own package-private static waitForMessage. It uses waitUntil to poll until shownDialog() is non-null and the texts of the dialog's decor view contain the message. ChangeLoginPasswordActivityTest has the same method, word for word, with a doc comment. The two tests live in different packages (activities.my.info and activities.security), so package-private visibility is probably why the copy was made.

I'll keep the documented version in ChangeLoginPasswordActivityTest and make it public. Then I'll drop the local copy and add a static import, the same way this test already imports draw and text from GestureEditActivityTest. Moving it into a shared base like StandInTestCase is possible too, but that means a larger edit for one helper. Behaviour doesn't change, so the check is that both tests still compile and pass. Any other caller of the removed copy still needs a look.